The "my ads" tab shows a progress dialog that can spin forever. When nobody is signed in it crashes or hangs, and when the request fails or returns unparseable data the dialog never goes away. The dialog should always close so the screen stays usable.

In onCreateView of UserAdsFragment, a progress dialog is shown. The code then builds the request URL from auth.b().g(). If no user is signed in, auth.b() is probably null, and building the URL fails before any request is made. The dialog is dismissed only on the success path of the response handler. The JSONException catch is empty, and onErrorResponse only logs. Any failure therefore leaves the dialog on screen.

I'll check auth.b() for null right after the recycler view is set up. If it is null, I dismiss the dialog and return rootView without creating a queue. I'll also dismiss the dialog in the JSONException catch and in onErrorResponse. Dismissing in each branch matches how the success path already works.

A test should open the ads tab signed out and assert the dialog is not showing. It should also open the tab signed in, point it at a port that refuses connections, and wait until the dialog closes.